The watermark bitmap cache can hand back a bitmap built for a different size or colour, because different colour/width/height combinations can produce the same cache key. Each distinct combination should get its own cached bitmap so watermarks always match the requested dimensions.

Right now cacheKey joins Arrays.toString(markTexts), textColor, width and height with nothing between them. So width 10 and height 1200 give the same tail as width 101 and height 200 ("101200"). Colour can also bleed into width: colour -11 with width 100 and colour -1 with width 1100 both start "-11100". Because bitmapCache is checked by this key, the second request reuses the first bitmap, even though it has the wrong size or colour.

I'll add separators: an underscore after the colour and an "x" between width and height. I avoid "-" because textColor is often negative, so it would stay ambiguous. The texts part ends in "]" from Arrays.toString, which already marks that boundary well enough here. The example comment above the call needs to show the new format. A test should pin that colliding pairs like (10, 1200) and (101, 200) now give different keys, and that the documented example gives "[a, b]-1_100x200".